Code that needs the player context has to go through `PlayerContextHolder.instance.context`, an extra indirection at every call site. Reaching the context directly on the holder is wanted, so callers stay short and behave the same way: error reporting and HTTP execution keep working as before.

In this loader two places reach the shared player context through the holder's singleton instance. The masking path reports a `MaskedTrackException` through `PlayerContextHolder.instance.context.onError`. The request path runs the rebuilt request through `PlayerContextHolder.instance.context.httpClient.a(...)`. The `instance` hop adds nothing at these sites. The holder is being changed to expose `context` directly, probably as an object or a companion property, and that is why these sites change. I rewrite both calls to `PlayerContextHolder.context` and leave the argument building alone: the exception message, the header builder and the `request.h().h(headers).b()` chain.

Other call sites across the project that still use `.instance.context` need a look, and the holder itself has to change with them. If `context` is lazily initialised or can be unset, the direct accessor must fail or behave exactly as before. Otherwise early errors get lost. A test should check two things. When `badOffsets` is non-empty, `onError` receives the masked-trak exception. When the request path runs, the request goes through the context's `httpClient`.